When a user marks a claim as personnel ("是"), the form looks up the standard expense by local code and claim currency only. When several expense templates share a location and currency, it can show the wrong template's standard. The standard shown should match the current template.

In this fragment, toggling the personnel field sets the text to "是". It then asks DatabaseManager.queryValue for STANDARD_EXPENSE from APPSTANDARDModel, matching LOCAL_CODE and ClaimCurrency. APPSTANDARDModel carries a TEMPLATE_ID column that this query ignores, so rows for different templates with the same location and currency can't be told apart. queryValue probably returns whichever match comes first, which may belong to another template. I'll add "TEMPLATE_ID=?" to the selection and pass templateCode as the third argument, which keeps the query parameterized. The other fragments need the same filter: the sibling uploader fragment uses templateCode, and Kaizhi_BaseFragmentx and ExpenseFormFragment3 use expenseTypeCode with LOCAL_NAME.

Edge cases matter here. If templateCode is null or empty when this runs, the query will match nothing. The existing length-greater-than-one check then treats that as no standard, which is reasonable, but I still need to confirm that templateCode is set before the toggle fires. A test should seed two templates with the same local code and currency and different standards. It should check that each template shows its own value.